When saving vehicle details in the car info detail screen fails and the server sends back an error body that is not valid JSON (for example an HTML or plain-text error page), the app crashes. The screen should treat that unparseable body like any other unreadable error response and not bring the app down.

In the error branch of the save callback, the code reads `response.errorBody().string()` and passes it to `App.getGson().fromJson(..., MessageResponse.class)` to build a `ModelStateError` from the model state. The surrounding try only catches `IOException`. Gson reports malformed input with `JsonSyntaxException`, which is a runtime exception and not an `IOException`. So a non-JSON body escapes the catch and crashes the callback, even though the code is already written to handle a missing `validationError`.

I'll widen the existing catch to a multi-catch of `IOException | JsonSyntaxException` and add the Gson import. Catching a bare `RuntimeException` instead would also hide real bugs, so I'll keep it specific. On that path `validationError` probably stays null, and the code after it falls back to the generic error handling. A test should give an error response whose body is not JSON and check that no exception escapes and the generic failure path runs.